Every Robolectric UI test for the publisher and taker flows repeats the same setup. Each one declares the runner and graphics mode, starts a Backend on port 18080, stops it in an @After, and leans on per-package helpers with clashing names and signatures. Some seed helpers take int order ids and others take strings, and some callers leave out the order description. Some screens load their counts asynchronously, so assertions made straight after a tap are flaky. I want these tests, the confirm-and-rate one included, on one common base and one set of helpers. Assertions on async content should wait for it, so the suites stay consistent and stable.

Right now ConfirmAndRateTest carries its own harness. It is annotated with RobolectricTestRunner and native graphics mode, and it starts a Backend on port 18080 in setUp and stops it in tearDown. It seeds an order by calling Seed.publish with only a title and a bounty, keeps the returned id in an int, and then runs Seed.grab followed by Seed.dispatch. It opens the publisher's list through Ui.myOrders. Popups are handled with Ui.click and Ui.popup().getContentView(), and texts are read through Ui.texts. MyReleaseOrdersTest and TakerOrdersTest repeat the same boilerplate, each with slightly different helper shapes, so the real trouble is duplication and drift.

I plan to move the runner, graphics mode and backend lifecycle into a shared AppTest base in com.lorridor.app, and to pull Seed and Ui into that package too. Each test class then only extends AppTest and keeps its own @Config qualifiers. setUp no longer throws or starts anything, and the @After disappears. I pick a base class over a JUnit rule because every one of these tests needs exactly the same environment. A rule would still leave the runner annotations copied on every class.

The shared Seed settles on string order ids. Its publish takes a title, a description and a bounty, and the description matters here because the completed tab asserts "帮忙搬家，详情见图". Grabbing and then dispatching becomes a single Seed.taken(pub, taker, TAKER, order), so every test reaches the dispatched state the same way. There is no separate "my orders" helper any more. The test logs in through Session.logIn(PUB) and opens the drawer's R.id.tv_my_release entry with Ui.drawer. That also runs the real navigation path. On the UI side, Ui.tap takes over from Ui.click for text targets as well as ids. Ui.popup now returns the content view directly, and text collection moves to Screens.texts.

Some assertions read the tab counts right after a tap: tv_comment_num showing "1", tv_pending_num becoming INVISIBLE, and tv_comment_num becoming invisible after the rating. Those counts come back from the backend asynchronously, so a one-shot assertEquals can run before they arrive. I turn them into Ui.waitFor calls that take a condition and a description, and I check both count conditions together in one wait. The same applies to MineViewModel.homePageLive on the taker's page. Its value can still be null when the test reads getAvgevaluatestar, so I wait for it to be non-null before asserting the 4.0 average.

The edge case still worth keeping is the first confirm, made before the taker reports the task done. It must still produce the toast "接单人尚未确认完成", and the detail screen must still finish. After the real confirm, the taker's wallet should read 50.0. The rating flow should still end with "评价成功", and the taker's page should show the comment "很准时，搬得很仔细" along with the publisher's nickname.

Other things have to change alongside this. MyReleaseOrdersTest and TakerOrdersTest move to the same base and the same helpers. They use string ids, the four-argument publish, Seed.taken, Seed.rateTaker in place of the old Seed.rate, and a three-argument Seed.grab. The old per-package Seed and Ui copies probably have to go so the names don't collide, and each caller of the helpers whose behaviour changes still needs a look. I should also confirm that AppTest's backend really does stop between tests. Otherwise a second start on the same port would fail.